The base fragment activity does not build cleanly. Its task-running helper, executeRequest, names the background task type in an unusual dollar-sign form that does not match the nested task type inside BackgroundExecutor, so task classes that extend BackgroundExecutor.Task cannot reliably be passed in. Separately, its lifecycle overrides (onCreate, onResume, onPause, onDestroy, onRestoreInstanceState, onNewIntent) are public, while the framework declares them protected. That invites outside code to drive the lifecycle directly. The wanted outcome is a class that compiles, accepts the nested task type, and keeps the framework's visibility for lifecycle callbacks, with unchanged runtime behaviour.

Right now BaseFragmentActivity imports a type spelled BackgroundExecutor$Task and uses it as the parameter of executeRequest, which just forwards to BackgroundExecutor.execute. The task classes I'm touching alongside it, such as LoadRewardsTask and LoadInvitationsTask, are moving to extend BackgroundExecutor.Task, so Task is probably a nested class of BackgroundExecutor. A source reference with the dollar spelling is unclear. It most likely doesn't name that nested type at all. BackgroundExecutor is already imported, so the simplest fix is to drop the extra import and write the parameter as BackgroundExecutor.Task. That matches how the task subclasses refer to it and doesn't need a second import of the nested class.

The lifecycle overrides are declared public. Java allows widening an inherited protected method, so this compiles. But it is broader than FragmentActivity, which declares these callbacks protected, and it lets any caller invoke onResume or onDestroy by hand. I'm returning them to protected, and I'm doing the same in the sibling base classes BaseActivity, BaseDialogActivity, BaseDialogFragmentActivity and BaseSlideFragmentActivity so the hierarchy stays consistent. In the two dialog bases, registerDialogs also becomes protected. Narrowing back to protected in the base class is still a legal override of the framework method, and subclasses that keep their own overrides public still compile, because they only widen.

The real risk is callers. Any class outside the base package that calls one of these methods on an activity instance, or that calls registerDialogs directly, would stop compiling. I still need to search the project for such calls before settling on this. The method bodies stay as they are: onDestroy still clears isActive first, onResume and onPause still report to StatisticalHelp, and onRestoreInstanceState keeps its existing handling. Only the modifiers change.

For verification, the first check is that the whole project compiles, including every subclass of these bases and every caller of executeRequest. A focused test should pass a concrete BackgroundExecutor.Task subclass to executeRequest and confirm it reaches BackgroundExecutor.execute. A lifecycle test should check that, after onDestroy, isActive is false, so that ui() no longer posts work to the activity.